In the brand details list adapter, the like/unlike click handler stores the recalculated like count in a local called `tt`. The name says nothing about what the value is, and the same naming appears in the integral dividend list adapter. Rename these locals so readers can see what they hold. The like toggle and the display must behave exactly as they do now.

Each branch of the like toggle does the same thing. The unlike branch sets `is_zan` and shows the unpressed icon, then computes `Integer.valueOf(data.getClick_num())` minus one. The like branch shows the pressed icon and computes the same value plus one. Each branch writes the result back with `setClick_num` and puts it in `tv_zan_num`. The only problem is the name `tt`, which hides that the number is the click count. Because each branch declares its own local, I rename both to `clickNum`, matching the field the value comes from. I am not pulling the arithmetic into a shared helper or adding parsing guards, so this stays a pure rename.

The existing comment already warns that `Integer.valueOf` throws on a non-numeric count. Guarding against that would change behaviour, so it is out of scope here. In the dividend adapter, `tt` becomes `shou`, and both its `setProgress` call and the `100 ==` sold-out check have to use the new name. The existing behaviour should still hold: "12" goes to 11 on unlike and 13 on like, and the text view matches the stored value.